On the scratch-card earning screen, the "watch videos" and "extra coins" buttons open the wrong screens. The other earning screens (spin wheel, daily check-in, video board) are moving to the main video feed and the share-app-for-extra-coins screen. These two buttons should go to the same places, so users land in the same spot from every earning screen.

Right now EarnScratchCardActivity has two click listeners. The one on videoLayout launches NewVideoSplash through ActivityLauncher.launch, passing "false". The one on extraLayout launches EarnMelvo_Vadhare_Coin the same way. Each listener first plays the click sound and animates the view. The other earning screens are being pointed at TikTokVideoStatus' MainActivity and at ShareAppForExtraCoin. If this screen keeps the old classes, it routes users differently from the rest, and it blocks retiring NewVideoSplash and EarnMelvo_Vadhare_Coin.

The fix is small. I swap the two imports for MainActivity and ShareAppForExtraCoin and change the target class in each launch call. I keep the sound, the animation, the ActivityLauncher.launch call and the "false" argument exactly as they are, since only the destination is wrong. I don't add a shared helper for these routes across screens. Each screen already wires its own listeners, and a one-line swap matches how the sibling screens are being changed. I still need to check that both target activities are declared in the manifest, and that MainActivity reads the "false" extra the way the old splash did. A test should tap each layout and assert that the started intent's component is MainActivity or ShareAppForExtraCoin.